The star/greeting fragment doesn't build against the current network client. Its calls still use the old callback type `ApiClient.ResponseCallback` and the old dictionary method name `getDictionary`. Elsewhere the project now expects `ApiClient.ResultCallback` and `getDictionaryData`, and sibling screens such as the report, evaluation and profile-editing pages use those. This fragment's dictionary load, recommended-anchor load and one-click greeting send need to line up with that API so the module compiles again. What each call does should not change.

This fragment talks to `ApiClient` in three places. `loadDictionary` fetches either "business_shout_boy" or "business_shout_girl" depending on `isFemale()`. `loadRecommendAnchors` calls `getRandomAnchors`. The send path calls `getChatMessages` with the joined user IDs, "0" and 0, and it only does so when the ID builder isn't empty. All three pass an anonymous `ApiClient.ResponseCallback` with `onNext` overrides. The dictionary call goes through `getDictionary`.

The client now exposes `ResultCallback` and `getDictionaryData`. The other screens are being moved to those names at the same time. For example, `GreetingsStarFragment` switches `getRandomAnchors`, `getGreetingTemplateList` and `getChatMessages` to `ResultCallback`. Also, `ReportActivity` and `ChatResultEvaluationActivity` switch to `getDictionaryData`. So this fragment should use the same names rather than get an alias or a shim.

Keeping the old names through some kind of adapter would spread two parallel names across the codebase for no gain. The call bodies stay exactly as they are. That covers the caching of the response under the dict type before the adapter check, the empty-hint logic after `setAnchors`, and the listener notification on send. Only the method and callback type names change.

One thing I still need to check is whether this file's imports carry the odd `Noneapp.api` prefix that the sibling files are having corrected. The hunks here only touch call sites, so I should look at the file before assuming its imports are fine. I should also confirm that `ResultCallback` declares the same `onNext` (and the error/complete methods this file overrides), so the existing `@Override` annotations still hold.

The real check is that the fragment compiles. Beyond that, a test should pin that `loadDictionary` still requests the gender-dependent dict type. It should also pin that `getChatMessages` is called with the trailing comma trimmed, and not called at all when no anchors are selected.